When the SMS code verification request fails, the listener receives the error body's object description rather than what the server actually sent. Failed requests across the app should pass the server's real error text to listeners, so users and logs show meaningful failure reasons.

In VerifySmsCodeRequest, the non-successful branch of the callback logs response.message(), adds it to the Session log, and then calls onVerifySmsCodeFailed with response.errorBody().toString(). That toString() is the default Object form of an OkHttp ResponseBody, not its content. Whatever the server explained is lost. The same pattern repeats in the other request classes (SmsCodeRequest, GetHashRequest, ExtranetRequest, and others), so I want one shared helper that they all call.

I'll route each failure through Utilities.errorText(response.errorBody()). The helper has to read the body's content and cope with a null body and with read errors without throwing inside onResponse. I only need to change the import and the one call here. The log lines stay as they are. Tests should pin that a failing response with a body like "invalid code" reaches onVerifySmsCodeFailed as that text. They should also cover the null-body case.